Several activities each repeat the same API-level check to register their in-app broadcast receivers as not exported on API 33 and later, and as plain registrations below that. Registration should follow one shared rule, so a future screen cannot get the flag wrong or forget it.

UpdateTaskActivity registers its "COOR_MSG_MARKER" receiver with an inline Build.VERSION.SDK_INT check against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. StyleMarkerActivity, MarkerDetailActivity and BaseMapActivity carry the same block and the same comment. All of them extend BaseActivity, so I'm putting a protected registerAppReceiver(receiver, filter) there that holds the branch and the comment. I prefer that to a static utility because every caller is already a BaseActivity and can call registerReceiver on itself.

Each call site then becomes a single call, and the android.os.Build import is no longer needed in these files. Context is still imported; whether it is still used elsewhere in each file needs a look. Unregistering stays as it is. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain overload, and that app-internal sends of these actions still reach it.